The marker-writing methods in this controller misbehave in three ways. The birth-year markers use the week-based year, so around New Year they can be off by one from the calendar year. The writers are never closed, so what each method writes may never reach the file. On API 28 and above, the process-name markers fetch the name, throw it away, and never update their pid file, so the marker is missing on current devices. Each marker should reliably hold the expected value on every API level, all year round, and other classes with the same pattern need the same fix.

Here is what the controller does today. writeBirthYearMarker, writeBirthYearMarker2 and writeBirthYearMarker3 format the current date with SimpleDateFormat("YYYY"), subtract an offset, and write the result plus the offset digits. The process-marker methods, writeProcessMarker through writeProcessMarker7, branch on Build.VERSION.SDK_INT >= 28. On the old-API side they work out the name from the pid and write it with a numeric suffix to a pid_NNNN.txt file under /sdcard, but only if that file already exists. On 28 and above they call Application.getProcessName() and discard the result. Across every method, including the time-now and width-in-inches ones, the pattern is to create a FileWriter, call append, and never close it.

These add up to three separate faults. "YYYY" is the week-based year, so for a few days around New Year the year can be one off from the calendar year, and the value written is off by one as well. The existing comment already says this. A FileWriter that is never closed leaves its buffered text unflushed, so the file, already truncated when the writer was opened, can stay empty even after the object is finalized. The API 28 branch is simply unfinished. It has the name in hand but never writes it, so on most current devices that marker is never produced.

For the year, I switch to "yyyy", the calendar year. That is the smallest change and keeps the string-then-Integer.valueOf flow as it is. For the writers, I call close() right after append inside the existing try, matching the file's current style. DeviceStatsWriter and DeviceInfoPresenter use try-with-resources for the new API 28 branches, and that form also closes the writer when append throws, so it is worth thinking about here too. For API 28 and above, I could send every level through the older pid-based lookup. But Application.getProcessName() is the supported call there and is already invoked, so I keep it and add the same guarded write: same path, same suffix, and the same f.exists() check as the old-API branch. That way both branches produce identical file content.

Some edge cases stay as they are. The exists() guard means no file is created where there was none, on either branch. FileWriter is opened without append mode, so each call replaces whatever the file held before. The suffix is still joined to the value with no separator. The comments that describe the week-year issue and the "nothing touched on 28+" behaviour become untrue, so I remove them or reword them. The writeProcessMarker javadoc needs rewording so it no longer says the file is written only below API 28.

The same three fixes are needed elsewhere. DeviceStatsWriter, DeviceInfoPresenter and Authentication241Manage have the same "YYYY" formats, missing closes and empty API 28 branches, and they get matching edits. Other files likely follow the same template and still need a look, with a search for "YYYY" and for Application.getProcessName(); used as a bare statement.

For tests, on API 28 and above, with the pid file already present, each process marker should leave the file holding exactly the process name followed by its own suffix. With the file absent, it should still not exist afterwards. A year marker run with the clock set to a late-December date that falls in week 1 of the next year should write the calendar year minus the offset. After any write method returns, a fresh read of the file should already show the new content, which shows the writer was flushed and closed.